The timetable checker can reopen with the date and time-interval filters it saved last time, but nothing confirms which days it then checks. When the interval ends before midnight, for example 08:00 for 2 hours, only the chosen day should be checked. The next day should not be. This case needs a test so it cannot break unnoticed.

When `TimetableChecker` is built from `s.trenoBase`, it probably reads its last filter state from `getValoriSalvati("CheckDataPanel")`. The `getTreniGiornata` map then seems to be keyed by day offset, with 0 for the chosen day and probably 1 for the following day. An interval that runs past midnight would rightly need trains from day 1 as well. An interval that stays within the day must not. So I want a test that fixes the non-wrapping case: a key set of exactly `Set.of(0)`. It should fail both if day 1 leaks in and if the chosen day is missing. I'll keep the wrap-around case for a separate test so each failure points clearly at one rule.

To set up the saved state, I'll write into the map that `getValoriSalvati` returns. I'm assuming it is the live, mutable store. The values are `applyDateFilter` and `applyIntervalFilter` as true, with `beginHourFilter` "8" and `timeSpanFilter` "2". I'm using strings because that is probably how the checker saves them, but I still need to check that against how the panel stores its values. The checker is Swing-based, so I'll create it and call it through `ScenarioDiProva.chiama` and close it with `esegui`. Closing goes in a finally block so a failed assertion doesn't leave a window open. The filter map is cleared in an outer finally so the saved state doesn't leak into the other tests in the class.